Resource references in the businessbase and community modules still go through an AppResources indirection. It has inconsistent nested names: lowercase layout/id in businessbase, but LayoutRes, Id, DrawableRes and ArrayRes in community. That is confusing and out of step with normal Android code. These classes, SimpleFragmentActivity included, should refer to layouts, ids, drawables and arrays through each module's generated R class, with unchanged behaviour.

SimpleFragmentActivity builds its content view in code. It is a vertical LinearLayout holding the head_all_layout bar and a FrameLayout whose id is fragment_content. It reads a "key_title" string resource id from the intent and sets the title only when that id is nonzero. It replaces the frame's content with createFragment() unless findFragmentById already returns one, which covers recreation. Every resource lookup here goes through cn.lanlarex.businessbase.AppResources.layout and .id. The community module uses a differently shaped AppResources with LayoutRes, Id and so on. The two naming schemes mean readers must know which wrapper each module uses. Pointing everything at R removes that.

I'll switch the import to cn.lanlarex.businessbase.R and map the names one to one: layout.head_all_layout and id.fragment_content. The adapters and activities in the community module get the same treatment. There the renames include LayoutRes→layout, Id→id, DrawableRes→drawable and ArrayRes→array, plus files not in this set. Control flow stays the same: the title guard, the existing-fragment check, replace versus add, and commit versus commitAllowingStateLoss.

It still needs a look whether any remaining code references AppResources before those classes can be dropped. I also need to confirm that every referenced name exists in each module's R. A test should check that the activity shows head_all_layout and exactly one fragment in fragment_content, including after recreation.